When a category node is read from the GetCategoryByKey response, its fragment is parsed with the parent-category mapper and force-cast to ParentCategoryFragment. The node should instead carry the fuller category fragment, so callers get the fields they need without a cast that can break.

FragmentWrapperMapper reads the node's typename, then reads the fragment through ParentCategoryFragmentMapper and casts the result with `as ParentCategoryFragment`. Both reads are force-unwrapped with `!!`, and the comment says this throws when either value is missing. The node's Fragments type is probably being moved to CategoryFragment, so the parent mapper and its cast no longer match what GetCategoryByKeyQuery.Node.Fragments expects. I'll point readFragment at MediaFragmentMapper3, which probably returns a CategoryFragment already, and drop the explicit cast. The local name stays parentCategoryFragment. The name MediaFragmentMapper3 is unclear, so I need to confirm what it actually produces before relying on it.

I still need to check that GetCategoryByKeyQuery.Node.Fragments takes a CategoryFragment and that the mapper's return type fits. I also need to look for any other callers of ParentCategoryFragmentMapper. The import switches to app.category.CategoryFragment. A test should feed a reader containing a typename and a category fragment and check that the Node holds the expected CategoryFragment. It should also pin down that a missing fragment still throws.